The new-session test is the only place that knows how to drive the teacher's classroom. It knows how to open Tara's dashboard on the classroom as a deep link would, wait until the class of 7 A is chosen, reach the sessions tab, and turn it to next week's Monday to look at the listed sessions. All of this is private to that one test. Other teacher-classroom tests, such as ones around a session's attendance report, need the same steps and would otherwise copy them. I want these steps shared by the classroom's tests, and the new-session test should behave exactly as it does now.

Right now NewSessionFragmentTest holds everything privately. A reified `classroom<A>` helper signs in with a user and password, clears the intent flags, and puts the nav graph plus `R.id.classroomFragment` into the deep-link extra. `current` digs the primary navigation fragment out of the NavHostFragment, and `view` finds a view inside it. `nextMondayLists` does three things: it clicks the date tab's right arrow, selects tab 1, and waits frames until the TeacherSessionAdapter lists a session with a given name. The test body also waits for the class spinner's adapter to reach a count of 1 and takes the TeacherSessionFragment out of the classroom's child fragments. It computes next Monday inline as the previous-or-same Sunday plus eight days.

None of this is specific to creating a session. It describes the classroom screen itself, so the natural home is a shared support object in the classroom package, next to the tests that use it. I'll make it an object whose members, besides `open()` and `monday`, are extensions on AppCompatActivity. That way the test can import `current`, `view`, `sessionsTab` and `nextMonday` and read almost the same as before.

I'm dropping the generic activity type and the user/password/graph parameters. Every caller opens Tara's teacher dashboard on the teacher graph, so a plain `open()` returning TeacherDashboardActivity says what it does. The spinner wait moves into `open()` too, because no one wants a classroom whose class isn't chosen yet. I'll use `check` there rather than a JUnit assert. It still fails the test loudly, just with an IllegalStateException. Next Monday becomes a getter, so it is computed at each use as before, not frozen when the class loads.

The old helper only checked whether a session name appeared. Other tests will probably want to inspect the list in other ways, such as a particular row or its state. So `nextMonday` takes a predicate over the adapter and returns the RecyclerView once it holds, or null if the frames run out. The new-session test then asserts that the result is non-null for "Decimals live", which is equivalent to the old boolean.

There are a few edge cases. `nextMonday` clicks the right arrow on every call, so calling it twice in one test moves two weeks forward. I'll keep the single-call behaviour and document what it does rather than try to make it idempotent. The Sunday-based week arithmetic stays exactly as it was, so on a Sunday "previous or same" is today, and the date matches the week the arrow moves to only as far as it did before. I'm not changing that assumption. The adapter cast stays a safe `as?`, so a list that has no adapter yet just keeps waiting.

Beyond the new support object, the test file loses its now-unused imports: the fragment and navigation classes, the spinner, MstDateTab, TeacherSessionFragment and its adapter, the dashboard activity, and the java.time adjusters. DateTimeFormatter and Locale stay because the test still formats the date. Attendance-report tests are probably the next users, and their fragments are changing alongside this, but I'll check what they actually need rather than assume it. The test that pins this down is the existing one. It must still create "Decimals live" for next Monday, see it stored with its link and date, find it in next Monday's list, and have the student of 7 A see it, all without any change in behaviour.